The about dialog builder in AboutActivity uses meaningless local names: the inflated about layout is called `ss` and the version text view is called `more`. Anyone reading or changing the dialog has to work out what each one holds. Rename them after what they are, with no change in behaviour, to match the naming cleanup going on in nearby classes.

In the dialog-creation branch for case 1, the code inflates R.layout.about into a ScrollView named `ss`. It then looks up R.id.about_version into a TextView named `more`, writes the version timestamp into it, and looks up the feedback button. Later it passes `ss` to the AlertDialog.Builder through setView. Neither name says what it holds: `more` suggests extra content, not the version line. I'll rename `ss` to `aboutView` and `more` to `versionView`. `feedback` already describes its button, so it keeps its name.

This is a rename only. The null check on the version view, the text set, the feedback listener and the non-cancelable builder all stay exactly as they are. `ss` is used again further down in the setView call, past the listener code, so that use has to change as well or the code won't compile. I'll search the whole case block for other leftover uses. Nothing new needs a test. Compiling the project and opening the about dialog once, to see the version text and the feedback button, is enough.